In the member list item, the logo view does not show the member's logo image. The image resource id from the view model is treated as a color value, so the background is a flat or invalid color instead of the logo drawable. Each item should display its actual logo image.

Right now the binding reads `viewModel.getImgRes()` into `viewModelImgRes` and hands it to `Converters.convertColorToDrawable`. That wraps the int in a color drawable, which `ViewBindingAdapter.setBackground` then applies to `imLogo`. `imgRes` is a drawable resource id, not an ARGB color. So the logo view gets painted with whatever color the id's bits happen to encode. The cause is probably the layout expression binding `android:background` to a plain int, which data binding resolves through the color converter. I'll fix it at the source: treat the int as a resource and call `setBackgroundResource` on `imLogo`. The layout attribute or the view model needs to change to match, so the regenerated binding doesn't fall back to the converter. That part still needs a look.

Edge case: with a null view model, `viewModelImgRes` stays 0. `setBackgroundResource(0)` removes the background instead of applying color 0, and the title still gets null. The text binding on `mboundView2` is untouched. A test should check that `imLogo`'s background is the expected drawable for a given `imgRes`, and that it clears when the view model is null.